The game code casts Gdx.graphics to the Android graphics class and Gdx.input to the Android input class whenever it requests a render or swaps the input processor. The loading screen, transition screen, intro screen, level end panel, player animator and other places all do this. As a result the shared game logic only works on the Android backend and throws a ClassCastException anywhere else. That blocks running the game on desktop for quick iteration and debugging. These calls should go through the backend-neutral libGDX interfaces so the shared code runs on any backend with no change in behaviour.

Right now, in this loading screen, render() draws a frame, runs update(delta), and then requests another frame by casting Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics. The start routine casts Gdx.input to AndroidInput to clear the input processor, then later asks for a render through the same graphics cast. The three branches of update() that hand off to a pooled AnimatedSprite level screen each set game.gestureDetector as the input processor through the AndroidInput cast. The same pattern shows up in LevelEndPanel, IntroScreen, PlayerAnimator and ScreenTransition, and probably in more places.

These casts are not needed. Both Graphics and Input in libGDX already declare requestRendering() and setInputProcessor(InputProcessor), and the Android classes simply implement them. All the cast does is fix the code to one backend. On a desktop or any other backend, the first of these casts to run would throw ClassCastException. In this class the first such cast sits in the start routine, outside the try in render(), so that catch does not handle it. Because these calls are scattered through the shared module, it also has to depend on the Android backend at compile time.

I'll call the interface methods on Gdx.graphics and Gdx.input directly. One option would be a small platform adapter injected from the launcher, but nothing here uses Android-only behaviour. Every call is a method already on the interface, so an extra layer adds indirection and gains nothing. Dispatch on Android stays the same, since the same object gets the same virtual call. Passing null to setInputProcessor is part of the interface contract too, so clearing input during load still works.

There are a few edge cases to check. requestRendering() only matters when continuous rendering is off. On backends that render continuously it probably does nothing, which is fine. I also need to look for any cast in the project that reaches an Android-only member, such as something on the view or activity. Those can't be swapped one-for-one; they need an interface method owned by the launcher. Once every cast is gone, the core module may no longer need the Android backend as a dependency. That is worth checking in the build setup, though I'll only change it once the compiler agrees.

This one replacement has to be made in every file that uses the pattern: this screen, ScreenTransition, IntroScreen, LevelEndPanel, PlayerAnimator, and whatever a project-wide search turns up for AndroidGraphics and AndroidInput. A partial sweep would still crash on the first screen that misses it. The comments next to these calls describe the flow, such as input going back to the game's processor before a pooled screen is obtained. That flow doesn't change, so the comments can stay as they are.

A test should run the screens on a headless or mock backend where Gdx.graphics and Gdx.input are not the Android classes. It should call the load start routine and check that the input processor ends up null. Then it should drive update() through a hand-off branch and check that the processor is game.gestureDetector, with no exception reaching the catch in render(). A counting Graphics stub can confirm that requestRendering() is called from render() and from the start routine. On Android, a quick manual pass through intro, map transition, level load and level end confirms that non-continuous redraws still happen.